LoadMoreChecker reads its visibility state through an odd, opaque accessor imported from the chat screens package. This ties a small compose helper to that screen's internals. The check should read the state directly, keeping the same behaviour: load the next page only when visible, more pages exist, and nothing is loading.

Today check() calls loadMore() when three things hold: the visibility State reads true, model.hasMorePages is true, and model.isLoadingPage is false. The visibility read goes through a function with an unclear name that sits in com.syrino.android.features.chat.screens. That is the only reason this class imports from the screens package. Since visible is already a State, the function probably does nothing more than return its value. I am replacing it with visible.value, which reads the same state without the dependency, and dropping the import. I still need to confirm that the accessor really only returns the value before I rely on that.

I leave the hasMorePages and isLoadingPage guards untouched. A test should pin down that loadMore fires only when visible is true, more pages exist and no page is loading. It should also show that flipping any one of those three conditions suppresses the call.